If anything throws while the disconnect action is working on the client wrapper, the wrapper stays locked and its session never ends. Later actions on that client can then block or find stale state. The wrapper should always be unlocked and its session ended, even when a step fails.

Right now, when the screen wrapper is present, the disconnect action calls clientWrapper.lock(). It then reads rceSessionGroupId from actionParms, looks up the UserSession through sessionsController, and does the disconnect work when a session exists. After that it calls clientWrapper.endSession() and clientWrapper.unlock(). Those two calls are only reached on the normal path. If getParameterValue, getUserSession or anything inside the disconnect block throws, the lock is never released and the session is left open.

I'll keep lock() where it is, before the work, so a failed lock attempt is never followed by an unlock. The work goes inside a try, and endSession() and unlock() move into a finally. That keeps the existing rule that the session ends whether or not a disconnect happened, and it now holds on the error path too. endSession() stays ahead of unlock(), which matches the order the code uses now.

One edge case: endSession() itself could throw and skip the unlock. I'm not changing that order here, but it may be worth a look.

A test should make the session lookup or the disconnect throw, then check that the wrapper is unlocked and its session ended. The exception should still reach the caller.